The authors adapter no longer compiles. The followed-author model it imports has moved to the user identity type, the item layout binding no longer has a `container` view, and the binding's view model is set differently now. It should build and behave as before, with tapping an author row still reporting the clicked item.

Right now `AuthorsAdapter` imports `FollowedAuthor` from the authors model package. Its view holder puts the click listener on `binding.container` and assigns `binding.viewModel` through property syntax. The layouts and models around it have been reworked, and sibling adapters, fragments and activities are moving to `setViewModel(...)` and to renamed views. This file has to follow them. Rather than renaming every use of `FollowedAuthor` in the adapter, I'll import `UserIdentity` under that alias. That keeps the item list, the `onItemClick` type and `bind` signature as they are, though it probably deserves a cleanup later.

For clicks, I'll hang the listener on `binding.root` instead of a named child. The whole row should be tappable anyway, so it no longer depends on an id inside the item layout. It still reads `items[adapterPosition]`, so a tap during a removal animation (position NO_POSITION) remains a risk worth a look. `ItemFollowedAuthorViewModel.bind` probably needs to accept `UserIdentity`, which I still need to check. A test should confirm that tapping a row invokes `onItemClick` with that row's item.